The share-file list screen has names that say nothing, or the wrong thing, about what they hold. The email regex, the handler that validates and sends shared-file emails, the array of split addresses, the click path that opens a local copy or downloads it, the local file object, and the download task are named in ways that suggest leftovers (an "old" click handler, a "logo" file, an "apk" download). New readers misread the flow. I want these renamed to say what they do, with no change at all in how the screen behaves.

Right now the activity keeps a compiled regex in a field called `p` and a second Handler called `handler2`. For `what` 0, the handler checks that the input is non-empty, splits it on ";", trims each piece into an array `strs`, and matches each one against `p`. It calls `mService.sendEmail` only when every piece matches and the array is not empty. For `what` 1 it closes the progress dialog. The item click path calls `oldOnitemClick` when `encodeFileName` returns -1. That method builds a `File` named `logo` under the meeting_download folder, refuses names that resolve outside that folder, and either opens the existing copy or starts a thread running `downApkRunnable`, which calls `download(logo, ...)`.

None of this is broken. The trouble is that the names point the wrong way. "logo" and "downApk" look like they were copied from some image or APK download code. "old" suggests the method is dead or deprecated when it is the live path for every unrecognised file type. `p`, `strs` and `handler2` force the reader to trace usage to learn what they hold. I plan to rename them to `emailPattern`, `emailHandler`, `addresses`, `openOrDownload`, `localFile` and `downloadRunnable`. The names describe the role, not the implementation.

I could have gone further, for example by splitting the email validation out of the Handler into its own method, or by giving the other Handler, `handler`, a name too. I am keeping this strictly to renames. The goal is readability without behavioural risk, and a restructure would mix a semantic change into what should be trivially reviewable. `handler` is shared with the download error path through `obtainMessage(0, 3, 0)`. Renaming it means touching more call sites, so I will leave it and `downLoadThread` as they are for now.

The one rename with reach beyond local scope is `oldOnitemClick`, because it is public. Inside this file its only use is the `fileType==-1` branch of the item click. I still need to search the project for other callers before I rename it. If any exist, they must change in the same step. Everything else I am renaming is a private field, a package-private field or a local, so the compiler will flag any reference I miss within the class. The comments that mention the behaviour need a check too. The note about ";" producing a zero-length array still holds word for word once it refers to `addresses`. The comment about the local name format, for example "3_12a.txt", is unaffected.

There are no new edge cases, because the logic stays exactly as it is. The same regex string goes into the renamed pattern, and the same array goes to `sendEmail`. The same `File` goes to `isInsideFolder`, `exists()` and `download`. The `isInterceptDownload` reset before the thread starts also stays as it is. I should make sure the anonymous `IResponseListener` still sends `what` 1 through the renamed handler, since leaving the old name there would not compile anyway.

For tests, the value is in pinning behaviour so that the rename is provably neutral. A test should cover several cases. A single valid address and a ";"-separated list with spaces both reach `sendEmail` with trimmed entries. One malformed entry stops the send with the "请输入正确的邮箱地址!!" toast. An input of ";" alone hits the empty-address toast. For the file path, a name containing "/../" is refused with the download-failed toast. An existing local file named meetingId_id+fileName is opened rather than downloaded, and a missing one starts the download.